The account mapping file still imports several models from old standalone packages: accountinfo, infoui, payment and paymentui. Meanwhile, the sibling models it already uses live in app.account.model2, app.model17, app.model13 and app.parcel15. The mapper should take banner, icon-text, offer, URL-cell and no-action types from those same packages, so everything resolves against one consistent set of model classes and the mapping code keeps compiling.

Right now the mapper pulls BannerItem and IconTextItem from accountinfo, BannerUiModel, IconTextUiModel, OfferLinkCellUiModel and UrlLinkCellUiModel from infoui, NoActionModel from payment, and NoAction from paymentui. Its neighbours already come from the app.* model packages. In app.account.model2 it already aliases Offer as OfferLinkCell and UrlData as UrlLinkCell. The stray imports are the odd ones out. Those packages appear to be moving, much as the related ComposeInvoker is being moved onto the real Compose runtime types.

I don't want to rename every usage in the mapping bodies, so I'll keep the local names and use import aliases. Banner and IconText from app.account.model2 become BannerItem and IconTextItem. Banner, IconText, Offer and Url from app.model17 become the UiModel names. EmptyModel from app.model13 becomes NoActionModel, and EmptyState from app.parcel15 becomes NoAction. That matches the aliasing style the file already uses, and it leaves the mapping logic untouched.

I still need to check three things:
- each target class has the constructor parameters and properties the mapper uses;
- the app.model17 Offer alias doesn't clash with the app.account.model2 Offer already aliased as OfferLinkCell;
- EmptyModel and EmptyState are objects or classes in the same way as the old no-action types, since object references versus constructor calls would break.

A mapping test should confirm that banners, icon-text items, offer and URL link cells, and the no-action case map to the expected UI model types and values.